The earnings ranking screen currently offers a period switch (today, seven days, all time), but it should only ever show today's ranking. Drop the period choice so the screen opens straight onto today's ranking, together with the user's own rank and profit. This keeps the screen simple and matches what the product wants to present.

Right now `PaiHangActivity` looks up a `RadioGroup` (`R.id.rltype`) in `initView`. In `initData` it attaches a checked-change listener that calls `load` with the tag of the checked button as the `rlType`. It then checks `R.id.today` so the first load happens. Today's ranking ends up as `rlType` "1" only indirectly, through whatever tag the layout gives the today button. The other periods, "2" and "3", can be picked by the user.

Since only today is wanted, I'll remove the `typeGroup` field, its lookup, the listener and the `RadioGroup` import, and have `initData` call `load("1")` directly. This is cleaner than keeping the group and hiding it or disabling its buttons, because a hidden control would still drive loading through view tags for no reason. The class comment should now describe only today's ranking. The `rltype` group and its buttons probably still sit in the layout and need a look. If they stay there, they would show but do nothing. `load` keeps its parameter, so the request is unchanged. A check should confirm that opening the screen fires exactly one getProfitRanking request with `rlType` "1" and fills the rank, profit and list.